The example host app only exercises TopOn, so it never shows how a game would run the Mint mediation adapter next to it. A developer who reads the example has no model for wiring Mint: which keys the host has to supply, and how a mediation config gets in place before ads start. The example should load the Mint adapter along with the others and give it an app id and a banner placement. It should also set up a small mediation config that covers banner, interstitial, rewarded video and splash, including an interstitial that falls back from one network to another.

Today HostActivity loads the adapter classes by name from its ADAPTERS array. Those are TopOn, Adjust and ThinkingData, and each one registers itself in a static block. The activity then starts analytics, starts AdManager with debug on, and asks for a splash and the other formats while logging every callback. TopOn's keys come from manifest meta-data. Mint is different. Its app id and banner key are not in the manifest, and the SDK needs a mediation config that lists the networks and placements. So the host has to provide all three before AdManager.init runs.

The first step is adding "com.dorrimex.ad.adapter.MintAdapter" to ADAPTERS so its static block registers it. After analytics init and before AdManager init, I get it back with AdManager.ins().getAdapter("Mint") and set mConfigValue.appId and mConfigValue.bannerKey directly. That is probably the same slot TopOn's manifest values fill, so it is the host-side hook the code already offers. The alternative is manifest meta-data, which the class comment presents as where the keys come from. I leave that out because Mint's keys are meant to be the host's to set.

For the config I call MintAds.setLocalDefault with a constant JSON string. That is the SDK's local-default entry point, and the new test base seems to build its configs around LocalDefaults too. The config declares the networks by id, with app keys for all but network 24. Its placements use ids matching the type numbers the test base documents: banner 0, rewarded video 2, interstitial 3, splash 4. Bigo's interstitial comes first at a higher price, and Unity sits behind it as the fallback. This ordering is the main thing the config has to get right. A bad JSON literal or a wrong type id would fail silently until a show, so I check the escaping carefully. The bannerKey has to match the "banner" placement id. A null adapter from getAdapter would mean registration failed, and it would crash right away, which is acceptable in an example.

The class comment needs updating to say where Mint's keys come from. Any test that drives HostActivity should confirm that the splash, banner, interstitial and video callbacks now reach the log with Mint loaded. It should also check that an interstitial still completes when the Bigo instance fails and Unity serves it. The README section the config comment points to still needs a look to make sure it matches.